The TV playback coordinator's step handlers no longer match the coordinator they drive. They call a session start, a "started" flag, a controller, an event recorder, a codec request, a format check and a server key that the coordinator does not expose under those names, so this part does not build. Meanwhile the service starts the TV player session itself on every sign-in, passing only the server id. I want the coordinator's own steps to own the session: start it on connect, restart it when the server or its version support changes, stop it once when disabled, and keep codec sync and player selection working.

Right now CoordinatorStep switches on a case index and reaches into the coordinator for everything. The flag case starts a session on true. On false it stops only if a session was started, clearing the flag before calling stop(). The id case stores velravoId and, when it is non-null, records an event and launches VelravoCoroutine kind 8. The network/group case sends a codec request on every emission. The player case selects a player only when none is current and a Bluetooth A2DP device is present. applyChoice acts only while connected, and the connection handler builds a VelravoServerKey and restarts the session when the key changes.

The problem is that the names these paths use do not exist on VelravoCoordinator. It has startVelravoSession, sessionActive, audioFocusController, sessionKey (now typed as VelravoServerKey), stateFlowK and playbackState as MixMappers fields, syncRequestedCodec and applyFormatSetting. The Bluetooth check probably lives in the companion and takes the coordinator as an argument. The version check belongs to VelravoConnector, not ServerVersionCheck. So the fix is mostly to point each call at the member that is really there. The logic around those calls stays unchanged.

I prefer this to leaving the service's own collector in place. That collector called startVelravoSession with just the server id on every Connected state. It never compared keys, so a switch to a different server, or to one with different version support, would not tear down the old session. The connection handler here does that comparison. Once the coordinator launches CoordinatorJob kinds 0 through 9 from its init, the handler becomes the single path, and the service's collector has to go. Otherwise sessions would be started twice.

The conditions stay exactly as they read. A restart needs sessionActive to be true, a non-null earlier sessionKey, and a key that differs from the new one. The very first connection therefore only starts. The start call runs whether or not a restart happened. Re-entrancy is handled inside startVelravoSession, because it sets sessionActive before any setup and returns at its guard. Repeated false flag values do nothing because sessionActive is already false. In applyChoice, a mode that applyFormatSetting rejects returns early. A mode that is not ItemId.AUTOMATIC returns without syncing, so only AUTOMATIC triggers syncRequestedCodec. CoordinatorJob's legacy "SMART" migration goes through applyFormatSetting in the same way, so both paths agree on the rename.

Several things have to move together. The coordinator's constructor fields that the steps and jobs read need to lose private: velravoManager, settingsRepository, formatReader, wsClient, shortcutDispatcher, playbackState, stateFlowK and sessionStoreP. The velravoId property has to exist on the coordinator. The event recorders are now invoked directly, which probably means MixMappers provides an invoke operator; I still need to confirm that. The kind 8 watchdog and the kind 9 ready check in CoordinatorJob rely on monitorJob and onTimeout; monitorJob is the coordinator's own property, and onTimeout comes from the PlaybackWatchdog base class.

A test should run connection states through the handler and check the outcomes. The first Connected state should start a session once. The same key again should not restart it. A different serverId, or the same id with a different version-support result, should stop audioFocusController, record "ma_server_changed" and start again. Two false flag values in a row should stop once and record "velravo_disabled" once. applyChoice should ignore input while disconnected and call syncRequestedCodec only for AUTOMATIC after applyFormatSetting allows it. Player selection should happen only when there is no current player and an A2DP device is present.